When a Qobuz API request fails partway, for example on a connect or read timeout or a stream error, the HTTP connection is never disconnected. These leaked connections can pile up across retries and repeated calls. The connection should always be released, whether the request succeeds or throws.

Right now the request code in QobuzApi opens an HttpURLConnection, sets the 10000 and 15000 ms timeouts, reads the response code, picks the input or error stream, and copies it into a ByteArrayOutputStream. Only after all that does it call conn.disconnect(). If getResponseCode, getInputStream or read throws, and a timeout or an IOException is exactly what it throws, control leaves before disconnect runs. The connection and its socket stay open until the garbage collector gets to them. This sits inside what looks like a retry loop, so failures can stack up.

I'll move the timeout setup, the status read and the stream copy into a try block and call disconnect in a finally. I create the body buffer before the try so the later code != 200 check and the message text built from body.toString("UTF-8") stay as they are. I considered try-with-resources on the stream, but it doesn't cover a failure in getResponseCode, and the stream can be null on the error path, so finally on the connection is simpler. A test should make the read throw and check that disconnect still runs and the exception still reaches the caller.